The offline packet builder still looks up the pin-input and security modules through `getDeviceByType` on the device manager. The rest of the code base is moving to the new module lookup API. This builder needs to use that API too, so offline packets keep building after the migration.

Right now `buildPacket` calls `extDeviceManager.getDeviceByType(AppConstants.COMMON_PININPUT)` and casts the result to `SecureChannel`. That channel feeds the root-key work. Later it calls the same lookup with `COMMON_SECURITY`, casts to `DeviceSession`, and reads the `DeviceInfo` to get the serial number and product id. The other classes that take these modules are switching to `getModule`. These include the reader device, `KeyInfoTask` and `AuthDeviceTask`. Leaving this builder on the old call would split the code base across two lookup paths, and it probably stops compiling if `getDeviceByType` goes away.

The fix is a straight rename of the two lookups. The constants and casts stay as they are, since the other call sites keep the same cast types. I'm not wrapping the lookups in a helper, so this file stays consistent with the others. The whole body is already inside the method's try, so I leave the error handling alone. I should still search the project for any other `getDeviceByType` callers. A test should check that `buildPacket` asks `getModule` for the pin-input and security modules and reads the serial number and product id from that `DeviceInfo`.